Adapter code in MyPaetenerFragment casts the result of holder.getView to ImageView when passing the partner avatar to WzhUiUtil.loadImage. Since the view holder can hand back a typed view, that cast is clutter. Remove it and the import it needs, with no change in behaviour.

In updateItemView, the partner row casts holder.getView(R.id.iv_pl_avatar) to ImageView before handing it to WzhUiUtil.loadImage with the default message_icon_tx placeholder. The same cleanup is going into sibling adapters such as MyStudentFragment, BabyMessageActivity and the mail list screens. That suggests WzhBaseViewHolder.getView now returns a generic type that is inferred from the target. If so, the ImageView cast is redundant, and so is the android.widget.ImageView import, since nothing else here uses it.

Here I only drop the cast and the import. I leave the loadImage call, its placeholder and the setText on tv_pl_name as they are. The one thing to check is that loadImage's parameter is declared as ImageView, so the generic return value is inferred correctly. If a runtime cast inside getView fails, it fails at the same point the explicit cast would have. A compile check is the real test. If a test is written, it only needs to confirm that the avatar still loads into iv_pl_avatar with the fallback image.